The order list code in ViewOrdersTask is hard to follow because of its local names. The showOrders parameter is called viewOrderReturn. Each JSON entry is held in viewOrderJSONObject, and each parsed order is stored in a variable called option, as if it were a product option. Anyone reading or changing the order list has to work out what these hold. The names should say plainly that they are the server response, one order's JSON, and one order. Behaviour must stay exactly the same.

Today showOrders takes the raw server reply as viewOrderReturn, passes it to super.onPostExecute, and dismisses the progress dialog if it is showing. It then parses the reply down through "Store Kirana" to "Orders". For each entry it fills an OptionValue from orders_id, date_purchased, order_total, orders_status_name and products_count and adds it to completedOrders. The logic is fine. The trouble is the naming. Because the variable is called option, it reads like product attribute handling, and viewOrderJSONObject is wordy.

I will rename the parameter to response, the per-entry JSON to orderJson, and the OptionValue instance to order. I am leaving the type OptionValue itself alone. It is shared elsewhere, and its setters are being reused loosely here: setPrice holds the status name and setPrefix holds the product count. Renaming or reshaping that class would reach other callers, so that is a separate job. These are all locals and a parameter, so the method signature only changes a parameter name, and callers are unaffected. The JSON key strings, loop bounds and order of calls stay exactly as they are.

No behaviour changes, so no new test logic is needed. A check should still confirm that a sample response with a few orders fills completedOrders with the same ids, dates, totals, statuses and counts in the same order. It should also confirm that an empty Orders array adds nothing. Matching local renames in the neighbouring tasks and activities fit the same cleanup.